The horizontal win checks in StaticExporterSupplier can index past the end of a board row and throw an out-of-bounds error when a player's piece sits near the right edge. A win check should finish without crashing, whatever the board state.

In both horizontal checks, the column guard compares against a smaller offset than the farthest cell actually read. On the 726-wide board, the guard tests col + 511 < 726, but the body reads board[row][col + 612]. Any player piece at a column where col + 511 fits but col + 612 does not, with another player piece at col + 118, will index past the row. On the 184-wide board, the guard uses col + 91 while the body reads col + 528 and col + 872. The fix is to make each guard use the largest offset the body reads, 612 and 872 respectively. That bound also covers the nearer offsets, 118 and 528. Adding try/catch or clamping indexes would only hide a bad bound.

A test should put a player's piece in the rightmost columns of each board and confirm the check returns without throwing. On the 184 board, 872 is larger than the width itself, so that check can never report a win. The offsets there probably need a separate look.